Launching the report details screen through its intent builder always passes -1 as the request code, so callers cannot receive a result back in onActivityResult even when they ask for one. The launch should use whatever request code the caller configured, so result-driven flows work.

The builder's start logic picks a launcher in order: support fragment, then framework fragment, then an Activity context via ActivityCompat, and otherwise plain context.startActivity. Each of the first three branches hardcodes -1 as the request code, which tells Android not to deliver a result. So any request code a caller sets on the builder is ignored, and onActivityResult is never called. I'll pass a `requestCode` value through in all three branches instead. It probably lives on the builder or its ActivityIntentBuilder base, and that still needs a look.

The plain-context branch stays as it is, since a non-Activity context can't receive results anyway. The comment saying -1 asks for no result should probably be reworded, and I need to check that `requestCode` defaults to -1 so callers who never set it keep today's behaviour. A test should check that each of the three launchers receives the configured code, and that leaving it unset still passes -1.